Two test classes, AutoOpenServicesTest and ShortcutHelperTest, each build the same LianDong Bluetooth fixture inline: village 1 switched to open type 3, plus the door "1栋侧门" with its MAC, key code and password. The setup should live in one shared place so the tests cannot drift apart.

Today AutoOpenServicesTest.setUp and ShortcutHelperTest's Bluetooth-shortcut test each lock the stub server's store. Each sets village_doorcontrol_opentype to 3 on village 1's home page. Each then appends a device_type 3 door record with the same fields to door_keys. The copies already differ: one looks up village_id as the string "1" and the other as the number 1. DoorScreens already holds shared door-screen test helpers such as keyRow. A static helper there that takes the StubServer fits, since ShortcutHelperTest can pass shop.server and the other test passes server.

The helper keeps the synchronized block on server.store() and builds exactly the same record as the copies it replaces. I pick the "1" string lookup. I still need to confirm that find matches village 1's home page with it, as it does in AutoOpenServicesTest today. Both callers then use the helper in place of their inline blocks, and the JsonObject imports in those tests may become unused. No new test is needed. The existing LianDong tests in both classes should pass unchanged, and that shows the fixture is equivalent.